The Robolectric test for timed voice playback is brittle. It hard-codes a 07:30 play time and always uses the Beijing city "c1101". It also reads notifications from the test application's own NotificationManager and expects the count to go from zero to one. When it runs in the same JVM after other tests, the located city or the context holder can differ, so it fails even though timed playback works. It should check the same behaviour reliably whatever ran before it: nothing a minute early, then one notification on channel 6321 and audio playing at the scheduled time.

The test saves Beijing ("c1101") as an attention city and calls it the default. It turns on timed play with setPlayVoiceTime("07:30") on every weekday. It writes a fake "c1101_voice0.mp3" section, registers a SpeechAudioEntity for that code and puts the plugin in the background. Then it calls keepLiveCallback.timeTick twice, with a Calendar set to 07:29 and then 07:30. It asserts zero and then one notification on the NotificationManager taken from `app`, reads the first one, checks channel "6321", and expects MediaPlayerHelper to be playing.

The first fragile assumption is the spoken city. Timed play speaks the located city if there is one, otherwise the default. An earlier test in the same JVM may leave a located city or other attention cities in the database, so "c1101" may not be the city ServiceDelegate.playVoiceByTime chooses. In that case no entity or media exists for the city it picks, and the playback assertion fails. I want to resolve the city the way the production path does: getLocationCity(), falling back to getDefaultCity(). That area code then names the section file, the entity, addVoicePlayEntity and the removeVoicePlayEntity cleanup.

The second is the notification source. The notification is posted through XNContextUtils, which probably keeps the first Application created in the JVM. A later test's `app` then has a different NotificationManager from the one that receives the post. So I fetch the manager from XNContextUtils.getContext(). Because that manager may already hold notifications from earlier tests, absolute counts are wrong. I record `before`, assert the size is unchanged after the early tick and `before + 1` after the due tick, and read the notification at index `before`. That assumes new notifications are appended, which is probably how the shadow lists them.

The third is the time format. The hard-coded "07:30" only matches if the timeTick comparison uses exactly that format. I'd rather store the time the way the settings dialog does, through XNTimeUtils.getHH, from a Date taken now. I then tick with that same Date and with one 60 seconds earlier. The early tick should differ by minute from the due tick whatever getHH's precision. I considered keeping the Calendar approach with a format I chose myself, but deriving both values from one formatter means the test cannot drift from the production format.

Edge cases: the minute-before tick can fall on the previous day just after midnight. All seven weekdays are enabled, so the weekday check still passes there and the time check should still reject it. Cleanup in the finally block must use the resolved areaCode, or a stale entity leaks into later tests. Deleting only `city` is still right, because it is the only record this test saved. The Calendar import goes away, and Date, XNContextUtils and XNTimeUtils are added. The class comment should also stop naming 07:29/07:30 and say "located or default city".

What the test should pin down is unchanged in substance. A tick a minute before the configured time posts nothing. A tick at the configured time with the app in the background posts exactly one more notification on channel "6321", and after idling the main looper for 100 ms the resolved city's broadcast is playing.